The base web JS manager decides whether a page may use the bridge by matching the full URL against the whitelist, while the JS event manager that extends it matches by host. Make the base check host-based too, so both give the same verdict.

Right now the allow check in WebJsManagerV2 passes a URL in any of these cases:
- a QA flavor, the "push" flavor, or a debug switch is on;
- WebViewUtils.isUrlInWhiteList accepts the URL;
- the host is m.mall.example and the path starts with /quanoto/.

JsEventManager extends this class. Its isUrlAllowed already relies on WebViewUtils.isHostInWhiteList. Because of that, the same page can probably be accepted by one class and refused by the other. I am swapping only the whitelist call for the host-based one. The flavor switches, debug switches and the m.mall.example /quanoto/ fallback stay as they are.

I still need to check how the two whitelist helpers treat a null or empty URL. The old call sits ahead of the null guard in the expression, so the new one does too. A test should cover three cases:
- a URL on a whitelisted host with an arbitrary path is allowed;
- m.mall.example/quanoto/cart is still allowed;
- m.mall.example/cart is still refused when that host is not whitelisted.